The document upload screen's view model no longer builds. Several of the data classes and event interfaces it uses have been reworked: the view state and document data fields, the photo object, the upload runnable's parameters, the upload success and failure events, and the nullability of a temporary document's id. Every call site in this view model still uses the old shapes. I need it brought in line so the module compiles again. Choosing a document type, uploading files, reporting upload failures with the red toast and submitting must all behave exactly as they do now.

Right now this view model breaks in several places at once. When an action changes the type, it copies the document data with a `docType` argument. Building `DocumentUpload` entries calls `startsWith("")` on `tempDocuments.id` as if the id could never be null. It builds `PhotoObject` with `link` and `extension`, and creates `DocumentUploadRunnable` with `documentUpload` and `type = 3`. In the event handlers it reads `uploadedURL`, `fileUploadModels` and `message` as properties. It marks submission by copying the state with `isSubmitSuccess = true`. None of these match the reworked types, so I have to update each reference to the new field name or accessor.

I could put back aliases or secondary constructors on the changed classes so the old names still resolve, but I don't want to. `PaymentViewModel` is already moving to the new names: `getFileUploadModels()`, `index =` on the runnable, `mimeType`, `banks`. Two vocabularies for the same fields would only cause confusion, so I update the callers instead. These are plain renames. The only exception is the id, which is nullable now. I use `orEmpty()` so a null id gives an empty string, and for non-null ids the condition works as it did before. What that condition decides is worth a separate look, but I am not changing its logic here. In the `copy(false, ...)` call on the view state, the first positional argument stays as it is and only the named flag changes.

I also need to check the other parts of this file. Each new name has to land on the same field the old one meant. `type` on `PhotoObject` must still receive the computed image/other value, and `url` must receive the uploaded image link. `index = 3` on the runnable must mean the same thing `type = 3` meant. The failure handler still matches entries by `fileUploadModel.id` and marks at most the first match. The red toast still fires whether or not anything matched, now using `getMessage()`. On success, the image is set from `getUploadedUrl()` and the state is set to 0.

A test should check four things. Changing the type updates the document type in the data. A success event for a matching upload id sets the image to the uploaded URL and the state to 0, and emits `UpdateList` at that index. A failure event always emits `ShowRedToast` with the event's message. Submitting sets the submit flag while keeping the first copied field false.